The MQTT integration tests only cover reading the battery level, so the job flows in the app go unverified. These include connecting and disconnecting, reconnecting after the link drops, device presence, device info, interval set and get, downloading files to the device, and the file list. The test base needs to support these scenarios. Tests must be able to take the broker down and bring it back mid-test, drive the activity through lifecycle steps such as pause and resume, serve downloadable files from a local HTTP endpoint that includes a missing-file case, and inspect the device file list.

Today the shared base class starts mosquitto on a free port in `startBrokerAndApp` and builds `MainActivityV2` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity. `stopAll` stops any stub devices and destroys the broker. Subclasses get `connect`, `device`, `click`, `type`, `text` and the log waits. That covers a single request/reply test such as the battery one. It cannot cover a dropped connection, a resumed activity, or a device that downloads a file from a URL.

For the reconnect test I need to kill the broker while the app stays connected, wait for the "✗ 已断开" log, and then start a broker again on the same port. So I am splitting broker startup and teardown into `startBroker` and `stopBroker`. Both are protected so tests can call them, and the `@Before` and `@After` methods reuse them. `startBroker` keeps the port that was picked in `@Before`, so the restarted broker listens where the client expects it. To trigger the app's resume-time reconnect check I need the activity's lifecycle, not just the instance. I am storing the `ActivityController` as a protected `controller` and deriving `activity` from it, so a test can call `controller.pause().resume()`. A fresh activity in each test would not exercise the onResume path.

Downloads need a real HTTP source the stub device can fetch from. I am putting a `MockWebServer` in the base with a dispatcher. It returns 404 for `/missing.bin` so the failure path can be tested, and 2048 zero bytes for every other path. That fixed size lets a test assert the exact SD usage string, which the device-info test computes from 2048 bytes. A dispatcher is better than queued responses because tests fetch several names in an order the base cannot know. The server must be shut down in `stopAll` next to the broker, or ports and threads leak between tests. `url(name)` builds the address, and `download(name)` clicks the upload button, answers the dialog with that URL, and waits for the "← 下载完成: name" log line. That way each test doesn't repeat that flow.

The file list is a `RecyclerView`, and under Robolectric it does not lay out children on its own. Item views and clicks on entries are unavailable until something measures it. `files()` therefore forces an exact measure and layout of 1080 by 1920 before returning the list. Tests can then read the adapter count or tap an item, as the image-tap test needs to. Doing this every time it is fetched keeps it current after adapter updates.

The tests should pin down several things. Connecting normalises a `tcp://` host and saves the endpoint. Disconnecting blocks further commands. The resume path logs and completes a reconnect after the broker comes back. Presence updates the spinner on hello and offline. Device info fills the file count, storage and battery. An invalid interval is rejected without sending `imgAutoSet`. Downloads complete, and the 404 path probably surfaces as an error.